The age screen sometimes gets the days wrong. The total-days figure comes out one day short when a daylight-saving change falls between the birth date and today. The day part of the years/months/days breakdown can go negative when the birth day is later than the last day of the month before today's, for example born January 31 and checked on March 1. Both counts should match the calendar: whole local days elapsed, and a non-negative day remainder. Born January 31 and checked on March 1 should give 1 day.

Right now dayDiff subtracts the two raw millisecond timestamps and divides by a day's milliseconds, truncating. Those timestamps are instants, not local days. If the birth date is in standard time and today is in daylight time, two dates at the same wall-clock time are one hour less than a whole number of days apart. Truncation then drops a full day. Rounding would hide that, but it breaks the documented rule that partial days are dropped (36 hours gives 1). So I'll move both instants onto the local timeline by adding TimeZone.getDefault().getOffset for each timestamp before subtracting. Then the division counts local days, and a DST shift either way costs nothing. The derived hours, minutes and seconds follow from the corrected day count.

In calculateAge, when today's day-of-month is behind the birth day, the code steps cal2 back a month and computes that month's actual maximum minus the birth day plus today's day. If the birth day is beyond that month's length, say the 31st with a 28-day February, the first term is negative and the result is nonsense (28 − 31 + 1 = −2). The fix is to clamp that first term at zero, which treats the birth day as that month's last day, and then add today's day. That gives 1 for January 31 to March 1. The ordinary case, born the 20th and today March 10, still gives 18. I'll update the comment to say this.

The tests should check two things. First, a default zone where today is in daylight time, with a birth date walked back to before DST began; the day count must equal ChronoUnit.DAYS.between. Second, age(2022, 3, 1, 2000, 1, 31) must come out as 22 years, 1 month, 1 day. Separately, the share text in the result screen hardcodes a store package id and should use the app's own package name.